The click listeners in CommunityCircleDetailActivity name their View argument paramView. That name is unclear and does not match the usual Android convention of v. It makes the anonymous handlers harder to read next to the rest of the code. Rename the parameter for consistency, with no change in behavior.

Several anonymous View.OnClickListener implementations in this activity declare onClick(View paramView). These are the header service card, the service block items, the shop blocks and the headView listener that opens the user home page. In the bodies I'm touching, the parameter is probably never read. Each handler builds a Bundle from captured values such as serviceId, the shop id under user_id, and userId and face for UserHomePageActivity. So renaming it to v is purely cosmetic. I'm choosing v because it is the idiomatic Android name. I'm not dropping to a lambda, since that would reshape deeply nested code and widen the change for no gain.

Before renaming, I still need to confirm that no body refers to paramView. If one did, it would stop compiling unless I update the reference. I also need to check that no enclosing scope already has a variable named v, because the new parameter would shadow it. Java rejects a lambda or local declaration that redeclares an enclosing local, and an anonymous class parameter would shadow a field. Beyond a clean compile, there is nothing for a test to pin down, and the existing click behavior should stay identical.